The presenters mark their no-argument constructors with the project's own di.InjectConstructor annotation, not the standard javax.inject.Inject. The task is to switch them all to the standard annotation so they work with the standard injection tooling. Presenter behaviour must not change.

Today ProblemListPresenter, like the other presenters in the mine and group_buy packages, imports di.InjectConstructor and puts it on an empty primary constructor. That annotation belongs to the project and is not the JSR-330 one. Anything that builds these presenters through standard injection probably expects javax.inject.Inject and would not treat them as constructible. I want all presenters to use one annotation. I'm not adding a wrapper or an alias for the old annotation, because the presenters themselves are what need to carry the standard marker.

The constructors take no arguments, so only the import and the annotation change. The request bodies and view callbacks stay as they are. I still need to check that javax.inject is on the module's classpath and find any remaining users of di.InjectConstructor before it can go. A useful test would be that the injection graph resolves and compiles, and that each presenter is still provided for its screen.